The rule editor's static helpers for saving, deleting and duplicating a rule write straight to the rule table. This bypasses the save and delete that the editor itself performs, so a rule saved through these helpers can be stored differently from one saved in the editor. Saving an edited rule must also not change whether it is enabled. These helpers should behave exactly like the editor's own save and delete, so that every path stores a rule in the same way, and the rule caches should still be cleared afterwards.

Today `save` calls `insertRow` for a new form (id 0) or `updateById` otherwise, using `form.toRule()`. `duplicate` always inserts `form.toRule()`, and `delete` calls `deleteById` on a `RuleTable` for the kind. Each then clears `NumberRuleCache`. The editor's real save is `MultiTask` kind 9. It builds the record from the editor's states: extra text and number only when `extraEnabled` is true, otherwise "" and 0, and `modeState` 1 becomes block. It hands the record to a callback and navigates back. Kind 8 clears a state holder, deletes by id from `AppGlobals.rules.table` and navigates back. The helpers should run these same tasks instead of repeating the logic.

For kind 9, I need the record to be a `RuleRecord` rather than a `Descriptor`, so `MultiTask` switches its casts and `RuleRecord` gets a constructor that takes the editor's argument order. The unused texts and fifth number are dropped, and the record is always enabled. So an update must restore the existing flag with a new `withEnabled(form.rule.enabled)`. A new rule and a duplicate are left enabled. For a duplicate, the record carries `editor.id`, so I still need to check that the table's insert (`y`) ignores the id. Kind 8 reads its table from `AppGlobals.rules.table`, so `delete` sets that to the kind's table first. Both tasks now navigate back, and callers should expect that.

Tests should check several things. An edited rule that was disabled stays disabled, while a new rule and a duplicate come out enabled. Extra text is blank when extra is off. A delete hits the table for the right kind. The caches are cleared after each operation.